The generated Gson adapters do not share one contract for reading and writing numeric ids. Depending on the adapter, they take NameReader/IdWriter, JsonNameReader/JsonNameWriter or FieldIdReader/FieldIdWriter, and call differently named methods for the same job. Every adapter, including the MemoryCategory one, should take the same reader, writer and marker interface so they can be built and wired the same way.

Today MemoryCategoryTypeAdapter implements GeneratedAdapter. It holds a NameReader and an IdWriter. It writes the constant's numeric id with idWriter.writeValue and reads it back with nameReader.nextValueId. Sibling adapters do the same work under other names: writeName, nextNameId and readValue. Whoever constructs these adapters has to know which pair each one wants. I am moving all of them to FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and the CallbackRegistry2 interface. FieldIdReader is already used by the BufferProvider state adapter, so settling on it avoids adding another variant. I am keeping the field names nameReader and idWriter so the rest of the class reads the same. The numeric ids in the write ternary and the read branches stay as they are. A null value still returns early, an unknown constant still writes -1, and an unlisted id still reads as null.

The name-versus-value split is what needs care. The old writer had separate writeName and writeValue methods, and an enum is written at the top level with no beginObject. I still need to check whether writeFieldName emits something valid in that position. Constructor call sites, probably in a factory, must pass the new types. A test should check that each constant goes through writeFieldName with its listed id. It should also check that readFieldId results map to the listed constants and that any other id gives null.